On a Wi-Fi-only device, such as a tablet with no mobile radio, the internet check crashes or reports no connection even when Wi-Fi is connected. The device has no mobile network info to read. A device that lacks a radio should treat that radio as disconnected, so a connected Wi-Fi still counts as being online. A test should cover this case.

`ConstantMethods.isInternetOn` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, once per comparison. On hardware without a mobile radio, `getNetworkInfo(0)` returns null, so the first dereference throws before Wi-Fi is ever looked at. I plan to read each NetworkInfo once and map a null to `NetworkInfo.State.DISCONNECTED`, then run the same CONNECTED/CONNECTING/DISCONNECTED comparisons on the two states. I do it this way rather than wrapping the calls in a try/catch or switching to `getActiveNetworkInfo`. A missing radio then follows the same path as a disconnected one, and when neither network is up the existing "No internet connection" dialog still appears. The same null handling covers a missing Wi-Fi radio.

In the test, the `network` helper always builds a mobile NetworkInfo. I will change it so that a null mobile state registers a null NetworkInfo for `TYPE_MOBILE`. The test should then pin down that mobile null with Wi-Fi CONNECTED returns true from `isInternetOn`. The existing both-DISCONNECTED case should still return false and show the alert with the same title.